Trimming a clip through the "trim" call on the lingling/media channel can put audio and video out of step. Each track is moved back by the time of its own first copied sample. Video starts at a sync frame before the requested start and audio starts at its own frame near it, so the two shifts differ. For a start that falls between video sync frames, the desync is large. Both tracks should keep their relative timing in the output. A range whose end comes before its start should fail with "trim_failed" instead of appearing to succeed.

Right now writeTrackSamples keeps a firstSampleTime per call and subtracts it from every sample, so each track's first written sample lands at zero whatever its source time was. Video seeks back to a sync frame, which for a 1500 ms start is the frame at 1000 ms. Audio lands on a frame near the requested start, 1486.077 ms in the test source. Rebasing each to zero drops about half a second of offset between them.

The fix is to pick a single base for all tracks and pass it in. I can find it with the extractor the trim already has: select every track in the collected map, seek to startMs with SEEK_TO_PREVIOUS_SYNC, and read getSampleTime(). That gives the earliest sample any track's seek lands on. Each track still does its own independent seek inside writeTrackSamples, and everything is shifted by that shared baseUs. The Math.max(0, …) clamp stays as a guard. I prefer this over rebasing everything to the requested start time, because a video sync frame before the start would then be clamped to zero and would collide with later timestamps. I also add a completed flag, so a stop() failure in the finally block surfaces as a failure and is not swallowed. A reversed range writes no sample, and the muxer's stop then fails. That failure should propagate as trim_failed. How the flag feeds into the reply still needs a look.

The test should pin down that, for 1000–2000 ms, audio starts at 0 and video at 1,000,000 − 998,458 µs, with the 31 video and 44 audio counts unchanged. For 1500–2500 ms, video should start at 0 and audio at 486,077 µs. A 2000–1000 range should reply with kind "trim_failed".